Pressing the Dropbox "back" entry crashes when its target folder has no metadata, for example when backing out to the root. In that case it should show the root listing instead of failing. Building a Dropbox folder item with no metadata also fails and should not.

When the back item is activated, the current code pops the Dropbox folder stack and hands the content list a new CFxDropBoxContentProvider. That provider gets m_Path.getPathLower(), with null mapped to "" so that Populate treats it as the root. The null check only covers the lower-case path, not m_Path itself. A back folder whose target is the root probably carries no FolderMetadata at all, so the call throws before the root fallback is ever reached. The base CFxDropBoxFolder constructor has the same problem, because it calls path.getName() on a null path.

I'm extending the existing conditional so that a null m_Path also maps to "". That keeps a single root convention and avoids inventing a separate root item type. In the base constructor, a null path should give an empty display name. A test should build a back folder with null metadata, activate it, and check that the provider gets "" and the root listing rebuilds. It should also check that non-null paths still pass their lower-case path through unchanged.